Some operation deserializers do not handle an empty response body. A 404 error response with an empty body and only an X-Amzn-ErrorType header should still come out as the right modeled exception. An empty 200 body for an output whose members are all optional should give an output with null fields. Today neither case works reliably. Real services send empty bodies, so clients should not crash on them.

The tests already cover errors with no message (a TooManyRequestsException whose message is null but whose errorCode is still taken from metadata). They also cover explicit JSON nulls, as in CreateGroupOperationDeserializer reading "Group":null. What they do not cover is a body that is the empty string. The JSON parsing path probably expects at least an object and fails on empty input before the error type or output shape is resolved. So UntagOperationDeserializer on a 404 with "" and an X-Amzn-ErrorType of NotFoundException, and UpdateAccountSettingsOperationDeserializer on a 200 with "", may fail inside the parser instead of producing a result.

The fix I have in mind is to treat an empty payload as an empty document, in the shared deserialization layer and in the error-metadata path. Then the error code comes from the header, and all output members stay at their default of null. Doing it per operation would spread the same fix across many places. I should check that whitespace-only bodies act the same way. The tests should pin down that emptyBody.errorMetadata.errorCode is "NotFoundException" and that accountSettings is null.